The reverse-geocoding plugin hands its background work to a Runnable class and a worker method whose names are unreadable strings of symbols and hashes. Stack traces and code reading are hard because of this. The work should carry descriptive names, and its behaviour should stay exactly the same.

When the action is "reverseGeocode", NativeGeocoder.execute pulls latitude, longitude and an optional options object out of args, alongside the callback. It wraps them in a Runnable and submits that to cordova's thread pool. The Runnable's run() passes them back into a method on the plugin, and that method queries Geocoder.getFromLocation for up to maxResults addresses, defaulting to 1. The Runnable class and the worker method both have opaque generated-looking names, and that is the whole problem. The logic itself is fine.

I'll rename the Runnable class and the worker method so each says what it does. The constructor call in execute and the forwarding call in run() have to follow. The argument order in run() must stay latitude then longitude, as its comment notes. I'll leave the f$ field names alone to keep this a pure rename. Since the worker method is public, other callers of the old name probably need a search. A test should pin down that a reverseGeocode call still returns results for the given coordinates and maxResults.